The Ads Animator template models declare list-typed getters, such as a slide's client params and compositions, but read those slots through the single-model resolver. Callers that expect a list of decoded child models get the wrong shape back. These getters should return every element of the list slot, decoded into its child model type, and return an empty list when the slot is absent, matching their @Nonnull ImmutableList contract.

Right now getClientParams and getCompositions on the slides model return ImmutableList of their child model types. Both call resolveModel with slot 1 or slot 2 and a new prototype instance. That resolver is meant for one nested object, not a list. So the declared type and the decoding don't agree, and the comment promising that an absent list comes back empty can't hold as written. The same mismatch shows up in the compositions model (getAssets, getClientParams) and the assets model (getControls, getClientParams), so I'm fixing all of those together.

The fix is to call the list-aware resolver, resolveModelList, with the same slot index and prototype. The slot numbers in the @MethodMeta annotations stay as they are, and callers still get the same getters and return types. I considered wrapping the single result in a list by hand, but that would still decode only one element and copy the logic into every model. A test should decode a slide with several compositions and client params and check that the count and order of elements survive. It should also check that a missing slot gives an empty, non-null list. Any other list getters that still use resolveModel probably need a look too.